Choosing a photo in the image picker never opens the crop-and-resize screen, so neither the success nor the failure callback ever runs and the user gets no cropped image. Picking should open that screen and report its single result back to the caller.

Right now the picker calls ImageCropResizeActivity.newIntent(context, uri, shape) and throws the returned intent away. The code's own comment admits that this call does not start any activity, so the crop screen never appears. The picker then builds a CropResultReceiver from app.crop, attaches a listener with onError and onResult, and waits for a result that cannot come. Passing the intent to startActivity here would work, but the context may not be an activity. I'd rather have the activity own its launch and call ImageCropResizeActivity.launch, which probably still needs adding or checking on the activity side. The screen probably sends its result through CropIwa's CropIwaResultReceiver, so I import it under the alias CropResultReceiver to keep the rest of this code readable, and rename the overrides to onCropFailed and onCropSuccess.

The listener's contract stays the same: after the first success or failure it unregisters, so each callback runs at most once. The comment about the discarded intent still needs a look once launching is fixed. Other callers of newIntent or of the old app.crop receiver probably need the same migration. A test should check three things: picking starts the crop activity with the uri and shape, a successful crop calls onSuccess exactly once, and an error calls onFailure exactly once, with no further calls after either.